On the authentication data resubmission screen, a user who picks a new avatar locally but has no server avatar URL yet is blocked with "请上传头像" when tapping confirm. A picked image should be accepted and uploaded. If that upload fails, the user gets no feedback. They should be told and asked to retry.

Right now the btn_sure handler checks only portraitUrl. That field is filled from the server or after an upload finishes. A freshly picked local image lives only in localAvatarPath until the upload further down runs, so the check rejects a user who did pick an avatar. The fix is to pass the check when either portraitUrl or localAvatarPath is non-empty. The later branch already uploads the local file. I don't want to set portraitUrl eagerly from the local path, because that would blur the meaning of a field that should hold a server URL.

The other half is the upload callback. uploadFail only logs and does not save, so the user sees nothing happen. I'll add a toast asking them to retry. closeProgress stays in uploadEnd, so I won't touch the progress handling. Tests should cover four cases: only a local path passes the check, neither field set still shows "请上传头像", only a URL passes, and a failed upload shows the retry toast without saving.